The department picker's sub-department callback is out of step with the rest of the code. It reads and writes department and person data through an unclear accessor style, `realmGet$…`/`realmSet$…`. It also refers to activity fields under names that no longer match the activity. Other screens that build or show `People` are in the same state.

The callback, and those other screens, should read the plain model fields directly and use the activity's current field names. What the user sees must not change: pick states synced against the stored selection, leader rows added as list footers, and earlier footers cleared on reload.

Today, when the sub-department request succeeds with code 0, the callback does several things. It stores the response on `activity.data` and removes every footer view tracked in `activity.footerViews`. It then walks `data.sublist`. A department is marked picked and inserted into the realm if either `activity.parentDepId` or its own id is already stored. Otherwise it is unmarked and deleted. After that it builds a `DepPickAdapter` with `activity.pickMode`. Finally it inflates one footer row per leader, showing the avatar, name and job. The blank spacer appears only on the first leader row, and only when `sublist` is non-empty. In pick mode, each leader's choose icon and `pick` flag follow whether the realm holds that user id.

None of that logic needs to change. The problem is how the data is reached. Every read and write on `Dep` and `People` goes through the `realmGet$`/`realmSet$` pairs, whose form is unclear. The activity fields are being renamed: `data` to `subDepInfo`, `footerViews` to `views`, `parentDepId` to `depId`, `pickMode` to `pickPerson`. Once that happens, this callback no longer compiles against it.

I'll switch to direct field access: `dep.depId`, `dep.pick`, `people.userName`, `people.avatar`, `people.job`, `people.userId`, `people.pick`. The other choice the code suggests is to keep the accessor pairs and only update the activity references. But the sibling screens are moving to field access in the same sweep. `CallListActivity` and `GroupReadActivity` now copy `user.nick`, `user.avatar` and so on straight into `People`, and `ChatDetailActivity` compares `userId` fields directly. Keeping the accessors here alone would leave two ways of touching the same objects. The new activity names also read better: `subDepInfo` says what the payload is, and `pickPerson` says what the mode enables.

One point I want to check is `RealmDao.insertDep`, given that I now set `dep.pick` directly instead of through the setter. The `Dep` instances come from the network response, so they are probably plain unmanaged objects, and a field write before insert should carry the flag into the stored copy. I still need a look at how `insertDep` copies the object to confirm that. The same goes for `people.pick` inside `PersonPickClickListener`, which receives the `People` instance and probably toggles the same field.

Beyond this file, the activity itself needs the renamed fields. `DepPickAdapter` and the click listeners should probably read fields the same way. The other screens are in the same pass. `CallListActivity` and `GroupReadActivity` now call `getLinkmanDetail` with `ToastUtil.getGroupId` for the last argument instead of `getPeopleDetail`. Their `addPersonView` methods become package-visible, probably so their network callbacks can add rows once a user arrives. The resource ids, such as the inflated layout `2131427668`, the adapter row `2131427679` and the choose icons `2131165392`/`2131165393`, stay as they are.

A test should pin down the visible behaviour across the rename. Departments whose own id, or whose `depId` parent, is stored end up with `pick` true and present in the realm. The others end up false and absent. A second successful load removes the previous footers before adding new ones. Only the first leader row shows the spacer, and only when there are sub-departments. With `pickPerson` on, each leader's icon and `pick` flag match whether the realm holds that user id.